Toast calls in the period list scroll listener, and in similar list and handler code, pass a bare 0 as the duration. The code should say plainly that it means a short toast, so readers see the intent and lint stops flagging it. Behaviour must stay the same.

In PeriodListActivityClosure8.onScrollStateChanged, once scrolling goes idle (scrollState == 0), the last visible position is the final item and PeriodListActivity.access$300 returns false, the listener shows a toast. If more pages remain, it shows R.string.loading and triggers the next load. Otherwise it shows R.string.asr_isend. Both toasts pass the literal 0 as the duration. That literal is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The number hides the intent, though, and Android lint flags raw integers where a duration constant is expected.

I'll replace the literal with Toast.LENGTH_SHORT rather than change or refactor anything else. The scroll conditions and the access$ helper calls stay exactly as they are. The same literal appears in the course list and search scroll listeners, UIUtils.showNetErr, the course download handler and the fans item-click listener, so I'll fix those together for consistency. A test can only confirm that the toast duration is still short, which amounts to a compile and lint check.